The entry class that sets the SDK up, reports game sessions, starts checkout and handles resume works with three billing singletons whose names say nothing about what they do: one holds the stored purchase orders, one wraps the Google Play billing client, and one sits in front of it for initialising billing, starting purchases and consuming. Anyone reading the payment flow has to open each class to learn its role. I want these classes, and the other unclear helper classes touched alongside them, to have names that describe their job. Everything the SDK does at runtime must stay exactly the same.

This class is the main consumer of the billing code. Activity setup calls `Millbombslay.getInstance().initBilling(activity)`. Session submission does several things: it calls `Flourishedyoungerent.getInstance().startSyncOrder(1)` next to `OrderManager.getInstance().startSyncOrder(1)`, and it consumes through `Millbombslay.getInstance().consumeAsync()`. When `Savingssheroe.getInstance().retryCount == 1` it calls `Dialswillinging.getInstance().loadProductDetails()`. Before checkout it clears the flag with `Dialswillinging.getInstance().setPurchasesUpdated(false)` and then hands off to `Stileeverdel.openCheckFlow`. On resume, `consumeAsync` runs again only while `isPopupShown()` and `isInitialized` are both true and `getPurchasesUpdated()` is false. The logic is sound enough. The problem is that a reader cannot tell from these call sites which object owns the order list, which owns the BillingClient, and which is the facade in front of it.

The classes themselves make the roles clear. `Flourishedyoungerent` keeps the persisted `List<PurchaseInfo>` and runs the retrying order sync. `Dialswillinging` implements `PurchasesUpdatedListener` and `BillingClientStateListener` and holds the static `BillingClient`. `Millbombslay` stores the activity and the `ready` flag, forwards `init`, `launchPurchase` and `queryPurchases` to the client wrapper, and resets payment state. So I am naming them `PurchaseOrderManager`, `GoogleBilling` and `PaymentManager`. Along with them, the product entity becomes `ProductData` and the reflective bridge becomes `AdPluginBridge`.

I am doing a pure rename, moving each file and updating every reference. I considered two alternatives. One is to put thin, well-named wrappers in front of the old classes. The other is to merge the facade and the client wrapper while I'm in here. Wrappers would leave two names for each concept. Merging would change how the `ready` flag and the stored activity interact with the shared static client. That is a behaviour change I don't want tangled up with a readability change. Method names and signatures stay as they are, so every call site in this class changes only in the class name it references.

The main risk is anything that finds these classes by string rather than by type. `AdPluginBridge` locates a class by name at runtime. Manifest entries, keep rules or other reflective lookups could name any of the renamed classes, and they would fail quietly, since the bridge only logs failures. I still need to search the whole project for the old names as plain strings. The `TAG` in the client wrapper and in the order manager is built character by character from the old class names. It will keep printing those names unless I change it, so I need to decide whether log filtering depends on those tags before touching them. The singletons are lazily created and unsynchronized. A rename doesn't change that, and I am not altering it here.

Beyond this file, the moved classes reference each other. The facade calls `GoogleBilling.getInstance()` and `GoogleBilling.isReady()`. The client wrapper calls `PaymentManager.getInstance().resetPaymentState()` and builds `ProductData`. The order manager's retry callback calls `PurchaseOrderManager.getInstance().startSyncOrder(2)`. Any further callers elsewhere in the project need the same updates, and the compiler will find those that are referenced by type.

For verification, a clean build settles the typed references. Beyond that, a test should pin down the call sequence in this class. Initialising the activity should reach billing init once. Submitting a session should start both order syncs with argument 1, consume, and load product details only when `retryCount` is 1. Starting checkout should clear the purchases-updated flag before the check flow opens. Resume should consume only under the same three conditions as before.